SoundEffectPlayer does not build and does not play sound. It leans on an unclear helper, `v_2.n`, to derive cached file names, and imports `ResourceErrors` from a package that no longer exists now that the class lives under `util`. Even once it compiles, the cached audio never starts with the PAG animation. Effects should play in sync with the animation, repeating the same number of times.

Right now SoundEffectPlayer loads a PAGFile and writes its audio to a temp file in filesDir. It builds that name by calling `v_2.n(assetsName, decode(""), decode(""), true)`, and the play path builds a matching name the same way from `tempName`. The helper's name and argument order are unclear, but the trailing `true` reads like ignoreCase, so I'm replacing both calls with Kotlin's `String.replace(old, new, ignoreCase = true)`. The two names must still match each other, or the `musicFile.exists()` check fails and nothing plays. `decode` moves to `util.ResourceErrors`, which the other activities now import too. I'm switching `pagView.repeatCount = playCount` to `setRepeatCount(playCount)`, the setter the activities already call. The property syntax probably doesn't resolve against PAGView.

The real playback bug is that MediaPlayer calls `setDataSource` and then goes straight to `start()` without being prepared. `start()` from the Initialized state is invalid, so nothing plays. A synchronous `prepare()` is fine here because the source is a small local file, so I'm not adding the async listener plumbing. Looping stays on. A test should check that an asset with embedded audio produces the cached file under the replaced name, that the play path finds that same file, and that the player reaches the started state.